The Compose lambdas declare their unit local with an opaque type, J3.B_2, instead of kotlin.Unit. They also reach shared composable content through vague camelCase field names like openSettingsComposable. This makes the UI code hard to read. Types and constant names should say what they are.

In ContentLambda2.f, the `kotlinUnit` local is typed J3.B_2, although the variable name and every use treat it as Kotlin's Unit. The settings button passes AccountDialogComposables.openSettingsComposable to X2_2.o. I plan to declare the local as kotlin.Unit and keep the J3.B_2.a initializer. That only compiles if J3.B_2.a is assignable to kotlin.Unit, which probably holds but needs a check. I am not swapping the initializer, because other lambdas rely on the same J3.B_2.a instance.

The content field becomes an upper-case constant-style name describing the UI piece. That is a rename inside AccountDialogComposables, so every reference across the project has to move with it. The sibling lambdas need the same unit-type edit. The composer flow, including the p(true) placement after all children, stays untouched. A test should confirm the dialog still shows both texts and the button inside the node, and that the lambdas still return the unit value.